Several Robolectric activity tests each carry their own small private helper that fetches the last request body the fake shop server received for a path and parses it as JSON. The copies have drifted: some assert first that something was sent and give a readable failure message, others just hand a null to the JSON parser and fail obscurely. I want one shared way for tests to read what the app sent to a given endpoint, with consistent behaviour when nothing was sent, so that the duplicated helpers go away.

Right now the gift card and coupon test defines a private static body(path) that calls ShopServer.lastBody(path) and passes the result straight to JsonParser.parseString, then takes getAsJsonObject. It has no null check. HomeTagBrandCateActivityTest and MayLikeActivityTest have the same helper but call assertNotNull with "nothing was sent to " plus the path first. ShopsMessageActivityTest has the unchecked version. So whether a missing request produces a clear assertion or a confusing parser error depends on which file the test lives in. The tests already go through ServerReplies to settle pending work, and that class is their common entry point to the fake server.

I'll add a static sent(path) on ServerReplies that returns a JsonObject and use it everywhere. That is better than promoting one copy into a new base class or a separate utility. These tests already import ServerReplies, and reading what was sent belongs with settle(), which is what makes the request happen. The shared method should keep the stricter behaviour: fail with a message naming the path when nothing was recorded, so every caller gets the readable failure. It should probably return the most recent body, as lastBody does today. Several assertions rely on that, for example the coupon list check for type "2" after switching tabs, and the repeated goodsFavTwo checks as the price sort goes from desc to asc to no order.

In this file I delete the private helper and the JsonParser import and replace each call with ServerReplies.sent, including the queryMoney and queryCard checks. In the other tests I also drop the assertNotNull imports that only the helpers used. Other test classes with the same pattern probably need the same sweep, so I should search for lastBody callers.

The tests themselves pin down the contract: the same field values must come back for type, page, cardNum, userId and the rest. One thing needs checking by hand. Calling sent on a path that was never hit should fail with the path in the message and not with a null passed into the parser.